The startup flow works, but its naming is hard to follow and easy to misread. Callback parameters carry throwaway names like `s` and `cex`, and the config handler's parameter is misspelled as `resonseData`. Worst, the dialog-JSON handler declares a local `config` that hides the class's own `config` field, so a reader can't tell at a glance which one is meant. I want these names to say what they hold and no local to shadow a field, with no change in runtime behaviour. This is part of a small readability pass.

Right now `StartupController` makes two settings requests through `Sdk.getSettings().execute`. One takes a `ConfigRequest2` and the other takes `CommonParams`. Each anonymous `HttpCallbacks.Callback<ApiResponse>` names its success argument `s` and its cancel argument `cex`, even though the cancel argument is a `CancelReason` and not an exception. The first callback passes `s` to `handleConfigResponse`, which stores the misspelled `resonseData` into the `config` field. Then `handleDialogJson` declares a local `JSONObject config` and reads `needUpdate`, `title` and `msg` from it. Inside that method the name `config` means something different from everywhere else in the class. Nothing here is wrong at runtime. The cost is only to whoever reads or edits the code next.

I'll rename the success parameters to `response` and the cancel parameters to `reason`. I'll also fix `resonseData` to `response`, so `config = response` plainly reads as a field assignment. For the local in `handleDialogJson` I'll use `dialogJson`, because it holds the nested object the dialog values come from. I could qualify field uses as `this.config` and leave the local alone, but that keeps the shadowing trap for the next edit. Renaming the local removes it.

The renames are local to each method or callback, so they can't collide with anything outside. Still, I need to read the rest of `handleDialogJson`, beyond the three reads, for any further use of the old local name. If one is missed, it would silently bind to the field instead. The field is assigned an `ApiResponse`, so that probably fails to compile, which is the outcome I want if I miss one. The `StringDecoder.decode` key lookups stay exactly as they are. Only the receiver of those calls gets a new name. The empty `onCancelled` bodies also stay empty.

The pass also touches other files, for example replacing a bare log level with a named Android constant. Nothing there should depend on this file. Since behaviour must not change, any existing tests should pass untouched. If a test exists or gets added, it should confirm two things. First, `handleConfigResponse` still stores the given response in `config`. Second, `handleDialogJson` still reads `needUpdate`, `title` and `msg` from the nested object and shows the download dialog when `needUpdate` equals 1.